The order details screen has a few problems around the delivery address and payment amounts. When the screen refreshes, it always shows the user's saved session address, even if a different address was already picked for this order. Deleting the current address does not fully forget it. Picking a new address can follow the wrong path. The balance to spend also ignores coins the user has ticked, so the balance can be over-applied. The screen should keep showing the chosen address, forget a deleted one, and take ticked coins off before working out the balance.

In the default-address block, the code checks only `UserSession.getUser().address`. If it is set, it overwrites the activity's `address` field with it and fills the consignee name, mobile and address text from the session object. Any address already held in `address` is therefore replaced whenever this block runs. I want the field to win when it is set and the session address to be only a fallback. The block should be entered when either one is non-null. It should copy the session address into `address` only when `address` is null, and then fill the three text views from `address`. That way the bonded-store check further down also works on the same object the user sees.

Once the field takes priority, clearing it matters. The delete handler calls `UserSession.setSelectedAddress(null)` and switches the button back to "set address", but it leaves `OrderDetailsActivity.this.address` alone. With the new priority, a stale deleted address would come back on the next refresh, so I null the field there too. The address-selection handler also needs fixing. It fills `currentAddressObject.tel` from mobile and then branches on `address != null`. That tests the old field, not the object just chosen, so I switch the test to `currentAddressObject`. I should still check where `address` gets assigned from the new selection, to make sure the field ends up holding it.

For `calculateBalanceUsed`, the javadoc says plainly that coins are not subtracted. The result is total minus red envelope (`deducted_rate` when ticked) minus `couponDiscount`, capped at `orderObject.balance`. When coins are ticked, that overstates what the balance must cover. I add a coin discount when `useCoinCheckBox` is checked, taken as `credit_shanbi` divided by 100, and subtract it too. The return recomputes the same expression instead of reusing `result`, so I return `result` directly to keep the two from drifting apart. The javadoc gets updated to say coins are subtracted, and its example now states no coins. I should also look at the other amount calculations on this screen, such as the payable total, to see whether they agree on the coin conversion. I can't confirm that here.

Tests should pin down a few cases. With total 100, red envelope 10, coupon 5 and coins unticked, the result is 85, or 50 when the balance is 50. With coins ticked, `credit_shanbi` divided by 100 is taken off before the cap. A refresh keeps a chosen address over the session one. After a delete and then a refresh, the deleted address is not shown.